The boolean field that records the refresh spinner's state has a misleading name. It suggests a refresh is currently running. In practice it seems to record only that a request to show the spinner came in before the refresh menu item existed, so the spinner still has to be shown once the options menu is built. That mismatch makes the show/hide and menu-creation logic easy to misread and easy to break. The field should be named for what it actually tracks. Behaviour must stay exactly the same, including what is saved to and restored from instance state.

Today the field is refreshActionInProgress. In showRefreshAction, an else branch sets a local pending to true, and the field is then assigned from that local. I expect the other branch is the one where refreshMenuItem is already present and the spinner can be expanded right away, leaving pending false, but I should confirm that. hideRefreshAction collapses the menu item when it exists and clears the flag. onCreateOptionsMenu, when needRefreshAction is set, looks up the refresh item and calls showRefreshAction again if the flag is true. So the flag is a deferred "show this once the menu exists" marker, not a running-refresh indicator. The current name invites someone to set it at the start of a refresh or read it as "busy", which would be wrong.

I'm renaming the field to refreshActionPending and touching every use: the assignment in showRefreshAction, the reset in hideRefreshAction, the restore from savedInstanceState, the check in onCreateOptionsMenu and the write in onSaveInstanceState. I'm deliberately keeping the constant SAVED_REFRESH_ACTION_IN_PROGRESS as it is. Its string value is the bundle key, and renaming or changing it gains nothing here. Keeping it costs only a slight naming mismatch, and it means no restore path needs checking.

Nothing else should change. The field is private, so no other class can reference it, though I'll still search the file for stray uses. A test should pin down the deferral: request the spinner before the menu exists, then build the menu, and the spinner expands. Hiding clears the flag, so a later menu rebuild does not show it. A save/restore round trip should carry the flag's value through unchanged.